The send-message adapter, and the chat trends adapter with it, cast values to types they already have. Each item of a typed list of string maps is cast to HashMap<String, String>, and each value read from such a map is cast to String. These redundant casts clutter the code and trigger IDE and compiler lint warnings. We want them gone, with behaviour unchanged.

In SendMessageAdapter, the blocks that fill mMode from the incoming models list walk it in reverse and cast every element to HashMap<String, String>. So do setServerData and getView, which reads from mModels. setServerData takes an ArrayList<HashMap<String, String>>, so there get(i) already returns exactly that type, and the cast adds nothing. The same is probably true for the parameters of the two earlier loops, and for mModels, mMode and mModel. I should confirm those declarations before dropping the casts. If any is a raw or wildcard type, removing the cast would break the build rather than change anything at runtime.

ChatMainTrendsAdapter has the same pattern. It casts mod.get(...) to String when building intents for the friend id, name and album oid, and I'll clean those up too, assuming mod is typed as a map of strings. The erased types are identical, so behaviour, including the reverse insertion order and the putExtra overloads, stays the same. No new test is needed beyond a clean compile and confirming that the lint warnings disappear.